Answering an incoming call through tryStartCall can wrongly reject it. If the account's current call is that same offered call, and it already counts as active, the code treats it as a second call. It shows "当前已存在一个通话" and hangs up. Only a genuinely different active call should block answering.

Right now tryStartCall checks three things before answering. It needs the engine instance. It needs the account registered (state 2). It also checks that there is no active current call: currentCallId must not be -1, getCurrentCall() must return a non-null call, and isCallActive() must be true. That last check never asks whether the current call is the one being offered. So if currentCallId already points at pjSipCall, perhaps because it was set during incoming-call handling or because answering is retried, the call rejects itself. I'm probably right that this happens on the incoming path, but where currentCallId gets set still needs a look.

The smallest fix is to add a check that localCall is not pjSipCall. An identity comparison is enough, because getCurrentCall returns a PJSipCall object. I'll also update the comment so it says "another call than the offered one". Every other path stays as it is: a different active call still causes a hangup and the toast. A test should cover both cases. Answering a call that is already current must connect. A second incoming call during an active one must still be hung up.